The home tab currently shows only the community feed. The dashboard, with its free audio, activities and influencer entry, is hosted nowhere in the app, so users cannot reach it. The home tab should offer two pages under a tab strip, 首页 for the dashboard and 社区 for the feed. The feed test must then find the feed on its new page.

Right now BaseFragmentAdapter returns HomeFragment2 for position 0, so MainActivity puts the feed straight into the first tab. HomeFeedTest relies on that: it looks up the fragment tagged "0" and casts it to HomeFragment2. Once position 0 returns the new container fragment, that cast fails. The container holds both HomeFragment and HomeFragment2 in a ViewPager with id vp_home3, and its adapter uses the child fragment manager. The test therefore has to take the tab fragment, select page 1 on vp_home3, and read the feed from the tab's child fragment manager at index 1.

Selecting page 1 before reading the feed makes the test match what a user does when tapping 社区. The test should not depend on the pager keeping the off-screen page alive. Reading getFragments().get(1) assumes the child manager lists the pages in adapter order. MainActivityTest checks that order directly, along with the titles 首页 and 社区. DashboardTest moves to hosting the dashboard through MainActivity and also checks the new million-fans entry. In this file I also update the class comment to say the feed lives on the 社区 page.